In the "add to" upload menu, the private-folder icon sometimes shows up on rows that are not the personal folder, especially after scrolling. Only the personal folder row should ever show the icon, because a stray icon misleads users about which folder is private.

In getView of AddToMenuAdapter, img_Private is looked up and made VISIBLE only when the item's folder name equals the personalfolder string. Nothing ever hides it again; the existing comment even says it is only ever set to visible there. If convertView is a recycled row that once held the personal folder, it keeps the visible icon when it is rebound to some other folder. That stale state is the bug.

I'll move the findViewById for img_Private out of the conditional and add an else that sets it to GONE, so every bind sets the visibility explicitly. I'm choosing GONE over INVISIBLE on the guess that the row layout probably defaults the icon to gone, but that still needs a check. A test should bind the personal folder into a view, then rebind that same view to another folder, and confirm the icon is hidden.